The servlets build their SQL strings and output lines in needlessly roundabout ways. In the message-posting code, the insert statements are wrapped in `new String(...)`, and the board-id query ends with a pointless `+""`. Other servlets use chained `StringBuffer` appends or concatenate constants like `"+0+"`. This noise makes the queries hard to read and review. The goal is to rewrite these statements as plain string concatenation, so each query reads as the SQL it produces. Behaviour and query text must not change.

In this servlet, the `max_query` for the project board (bid 2) concatenates `pbid` and then an empty string literal. That trailing empty string adds nothing. The insert statements for bids 1/4, 2 and 3, and the later insert for board 1, are each built by concatenation and then wrapped in `new String(...)`. The wrapper only copies a string that is already fresh, so it does nothing useful. Neither construct is a bug. They are just clutter, and they match the wider pattern of `StringBuffer` chains and `"+0+"` fragments elsewhere in the project.

I am rewriting these as simple concatenation assigned straight to `insert` and `max_query`. I considered switching the date and number pieces to bound parameters, since the inserts already use `?` placeholders. That would change the SQL text and the binding order, though. This pass is about readability with identical output, so I am leaving the parameter structure alone.

The main edge case is that the resulting strings must be character-for-character the same. Dropping `+""` changes nothing, and removing `new String` changes only object identity. Nothing here compares these strings with `==`, but that probably deserves a quick check. The same cleanup goes into the other servlets, and there I have to keep odd spacing such as `msgNum+"and board_id="` exactly as it is. A test should capture the printed `insert` and `max_query` text for each bid value and assert it matches the old output.